Price labels on the buy buttons come from several differently named price accessors on the payment service. The special offer window's real-money button still uses the old one. It should show the same store price text that the other offer, lockbox and income popups show, so the pricing looks the same everywhere.

In SpecialOfferWindow, the value of btn_buy_real is set from paymentApi.getPrice(model). The PaymentApi accessors are being brought together. OfferPanel and GettingLockboxPopup move to getPriceText, and IncomePopup already calls paymentApi.getPriceText(item) for real-money costs. Once the price accessor is settled on getPriceText, the old getPrice probably goes away, and this call site has to follow or it stops compiling. I switch it to getPriceText(model) and leave the title, description, discount text and the rest of the setup as they are. A local wrapper around the old name would only keep the split alive.

Before the old method is dropped, I still need to check every other caller of getPrice and getPriceString in the project. A test should check that btn_buy_real's value matches getPriceText for the same commodity. It should also cover a commodity whose price text is not yet available, so the label still gets whatever getPriceText returns in that case.